The album and "now" screen callbacks pass raw integers like 0 and 1 as the toast duration (and 8 for view visibility). These magic numbers hide what they mean and make the code harder to read and review. They should use the named Android framework constants, with no change in behavior.

Today NowBannerCallback shows the server's message with ToastMessage(msg, 1) when the response is not accepted. It shows the generic network-error string with ToastMessage(..., 0) both when the input or parsed reply is null and inside the exception handler. The exception path then logs through CrashHandler. The literals 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps behavior identical. A reader can then see that server messages stay longer than the generic error. I also need to import android.widget.Toast.

I'm choosing the framework constants over local constants or a helper so the meaning is tied to the Android API itself. The same pattern runs through the sibling callbacks: DiscoverIndexCallback, AlbumChannelCallback, NowPercentCallback, NowSigninCallback, NowAudiosCallback, AlbumChannelFallbackCallback and AlbumAudiosListener. They should all change together, and AlbumAudiosListener's setVisibility(8) becomes View.GONE. I'll drop the redundant parentheses around new ToastMessage(...) while I'm there. Since nothing behavioral changes, a test only needs to confirm that each path still shows the same duration as before and returns the same result.